A level 17 or higher half-caster, such as a Paladin, gets too few 4th-circle spell slots when created. It is given two, the same as at levels 15 and 16, but should have three. This leaves high-level characters short on casting.

In CharCreatorActivity, the switch on class level that fills slotstotais puts cases 15 through 20 together, so every one of them sets 4th-circle slots to 2. The half-caster table raises that to 3 from level 17. The fix is to split the fall-through: levels 15 and 16 keep 2, and levels 17 to 20 get 3. I leave the other circles alone and keep the per-level switch layout rather than rework it into a table, because the bug is only this one grouping.

The test should drive the real path. It opens the characters tab, creates "Ayla" as a Humana Paladino at 17º Nível, saves, opens the saved character, and checks the whole slotstotais map. That map should show 4 at circle 1, 3 each at circles 2 to 4, 1 at circle 5, and 0 at circles 6 to 9. Comparing the full map string also catches a stray change to any neighbouring circle.